Across the device web controllers, many methods store a result in a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings. Clean these up so each such method returns the value directly, without changing behavior.

In the AT controller, the send path assigns the result of sendSingleCommand to a boolean named sent and then returns it. The special-reports method does the same with a StringBuffer from makeXMLAllSpecialReports. The other device controllers (GV75M, ST300, ST4500, GL320M, GL300W and the rest) repeat this assign-then-return pattern for makeXMLSpeedAlertConfig, sendSingleCommand, getLastKnownExactPosition and new GenericOdometerInfo. The temporaries are never read again, so they only add lines and set off the linter's "immediately returned local variable" rule.

I'll return each expression directly. Evaluation order stays the same, and the existing try/catch blocks still wrap the calls, so a thrown exception still reaches the same catch and its false or null fallback. I'm keeping the change purely mechanical and not touching the surrounding logic, even where it looks odd. A test isn't really needed beyond compiling and running the existing suite. At most, a test could confirm that these methods still return the callee's value and the catch fallback on an exception.